Fragments and view holders that read or update the data in cell models like ReviewCellModel, TweetCellModel and KolCellModel have to cast getData() to Review, Tweet or Kol before every field access. That clutters the code and hides the type each model holds. Callers should get the correct type straight from getData(), with no casts.

Right now getData() on these cell models probably returns a generic or Object type. In ReviewFeedFragment, when a review update comes in, the loop over sections finds the matching ReviewCellModel. It then casts to Review for every access: to compare reviewId, and to copy totalReply, totalFavour, hasFavoured and allowDiscuss. The tweet fragments and MyPostsFragment do the same with Tweet and Kol. Some places also cast mList to TweetBucketedList and its first item to Tweet. The casts are noisy, and a wrong cast would only fail at runtime.

I want the cell models, and probably their base class, to carry their data type so getData() returns Review, Tweet or Kol directly. The fragments' list type should likewise expose typed items. I would not add small typed helper getters to each model, because that leaves the untyped base method in place. Once the type is carried through, each cast site becomes a plain field access and imports like Review and Kol become unused. Behaviour does not change. The instanceof checks on cellMapping and sections entries are still needed, because those collections hold mixed cell kinds. The main thing to verify is that the project compiles. A light test that updating a matching review still changes its counts and notifies the adapter would confirm it.